The resource group status history page can show the wrong group. It takes the group from whatever was loaded last on the shared action object, so if two users view different resource groups, one of them may open the status history and see the other user's group. Status history should always follow the group that the current user last viewed in their own session, whatever other users are doing. Otherwise the history users see cannot be trusted when several people use the screens at once.

Right now populateForm stores the finished ResourceGroupQueueForm in the instance field resourceGroupQueueForm. getResourceGroupStatusHistory then parses resourceGroupQueueForm.getId() to look up the ResourceGroup. The action instance is probably shared across requests and users, so that field holds the last form populated by anyone. Between one user's populateForm and their status-history request, another user's populateForm can overwrite it. The history then shows the wrong group's name, id and events.

The value has to outlive the request, because status history is a separate request that comes after populateForm. So I'm keeping the group id per user in the HTTP session, under the key "resourceGroupQueue.groupId", set right after populateForm assigns the form. getResourceGroupStatusHistory reads that attribute and casts it to String, since getId() is already parsed with Long.parseLong. Reading the id from the submitted ResourceGroupStatusHistoryForm would be another option. But the existing comment says the id deliberately does not come from that form, and it probably doesn't carry one. I'll leave the instance field assignment as it is. Other code in the class may still read it, which needs a check before anything is removed. I'll update the field's Javadoc to say that status history now uses the session.

One edge case needs a look. If a session reaches status history without a prior populateForm, the attribute is null, and Long.parseLong fails rather than falling back to something else. A test should use two sessions that populate different groups in turn. It should confirm that each session's status history reports its own group's name and id, not the group populated most recently.